The Chartboost ad network adapter is hard to read. The map of pending cache callbacks has a misspelled name, "callackMap". The helper that drops a pending callback is called "stopTimer", but it stops no timer. It only removes the callback from the map. The boolean parameter of verifyCampaignForAdConfig is named just "b". These names mislead anyone working on the cache, timeout and close paths. The names should say what the code really does, and the adapter's behaviour should stay exactly the same.

The adapter keeps a private map from AdConfig to a success/failure callback for each cache request still in flight. An entry goes in when cacheRewardedVideo or cacheInterstitial starts. It leaves when didCacheRewardedVideo or didCacheInterstitial fires, when a didFailToLoad event fires, when a rewarded video is dismissed, when notifyCachingTimeout runs, or when the launcher activity is destroyed. The field is spelled "callackMap", a plain typo, and it shows up in every one of those paths. I fix it to callbackMap everywhere, including the comment in onActivityDestroyed that names it.

The larger problem is stopTimer. Its body looks up the callback for the config and removes it if one is present. Nothing there touches a timer. The method's own doc comment says it "only drops the pending cache callback". The caching timeout is reported to the adapter through notifyCachingTimeout, so the timer is probably owned elsewhere. A reader who sees stopTimer after onSuccess or onFailure could easily assume it cancels that timeout, and that is wrong. I rename it to removePendingCallback so the name matches the doc comment. It is private, so the only call sites are in this class: the catch block in the caching method, the two cache-success delegates, the two load-failure delegates, and the rewarded-dismiss path.

I could shrink the helper to a bare callbackMap.remove(adConfig), since the get-then-remove is redundant. I leave the body alone. This change is about names, and keeping every statement as it is makes behavioural equivalence easy to check.

The parameter "b" in verifyCampaignForAdConfig gets a real name, verifyCached. The method ignores the argument and returns true, so the new name carries no behaviour. It just shows readers what the flag means in the AdNetwork contract. Java parameter names play no part in overriding, so callers and the interface need no change. Still, verifyCached is my own guess at the meaning, and I should check the interface's own parameter name and keep the two consistent.

Some paths look odd, and I leave them as they are. In the rewarded load-failure delegate, the helper gets rewardedAdConfigMap.get(location) instead of the adConfig local, which is the same lookup. In the dismiss path, a callback can be dropped without being invoked. The catch block removes any pending entry before it calls onFailure. This change must not alter ordering or what gets called, so each rename is one-to-one. Both identifiers are private, so no other file should need edits. A project-wide search for the old names is still worth doing in case reflection or a stray reference exists.

Since nothing should change in behaviour, tests should pin down the existing contract, not anything new. A cache request on a location that is not yet cached should invoke the callback exactly once on a successful cache event, and a second event should not invoke it again. A failure during caching should report onFailure with the error name. A failure with no pending callback should go to AdManager as a close. After notifyCachingTimeout, a late cache event should not fire the callback. Destroying the launcher activity should drop all pending callbacks without calling them. If these hold under the new names, the rename is done.